The shows screen's sort handling in the fragment uses bare numbers 100, 101, 102 and 103 for A-Z, Latest, topic and channel sorting. It matches on them in its switch and writes 102 and 103 into the first module's "sortAction" value. The doc comment and inline comments also refer to the modes by number. This makes the code hard to read and easy to break if the sort item's action values ever change. The fragment should use the sort item's named actions everywhere it refers to a sort mode, with no change in behaviour.

Today requestRefreshDataSet in ShowsFragment switches on a raw int. Case 100 copies allShowsModules into a new list, sorts the copy A-Z, and sets it as mDisplayModuleList. It then calls notifyItemRangeChanged starting at 1, adds 30dp side margins on tablets, and sets pageModuleAction to "A-Z". Case 101 restores allShowsModules and sets "Latest". Cases 102 and 103 switch the adapter to carousel display. They tag the first topic or channel module's display data with "sortAction" set to 102 or 103, swap in those module lists, and reset the margins to 0. The doc comment and two inline comments describe all of this in terms of the same numbers.

The problem is that these numbers mean something only because the sort item that sends refresh requests uses the same values. ShowSortItem in the feed item content binders package is the natural owner of those values. It probably already defines SORT_BY_NAME_ACTION, SORT_BY_TIME_ACTION, SORT_BY_TOPIC_ACTION and SORT_BY_CHANNEL_ACTION, because nothing else needs to change for the fragment to use them. Before relying on that, I still need to check that each constant really equals the number it replaces: name 100, time 101, topic 102, channel 103. A mismatch would quietly send a tap down the wrong branch. The constants also have to be static final compile-time ints, or they can't be used as case labels.

I considered declaring local constants in the fragment instead. That would just be a second copy of the numbers that could drift from the sender's copy, so importing ShowSortItem and referring to its constants is the better choice. The same applies to the values written into "sortAction". Whatever reads that key, probably the topic and channel carousel binders, should be comparing against the same constants. Writing the constant rather than 102 or 103 keeps the writer and the reader tied to one definition. I'll check the reading side, but it is outside this file's scope.

The comments need rewording along with the code. The method doc names each constant for its mode. It should still say that only the first two modes send analytics, because pageModuleAction stays empty for the others. The note on the sorted copy should explain that allShowsModules keeps the order shown by SORT_BY_TIME_ACTION ("Latest"). The tablet-margin comment can say "the topic and channel modes" instead of naming numbers.

This is meant to be a pure rename, so I am leaving the existing behaviour alone. That includes the range starting at 1 and the topicModules.get(0) and channelModules.get(0) calls, which assume the lists are non-empty. Those quirks deserve their own change and should not be mixed in with this one.

A test should pin down that each sort constant from ShowSortItem still produces the same result as its old number. The name action yields an alphabetically sorted copy and leaves allShowsModules unsorted. The time action restores the original list. Those two set pageModuleAction to "A-Z" and "Latest". The topic and channel actions store the matching constant under "sortAction" on the first module and enable showItemCarouselDisplay. A simple assertion that the four constants equal 100 through 103 would also catch accidental renumbering.